Many views across the app set their gravity with the bare number 17 rather than the named Android constant, and some spots carry comments explaining what the number means. Readers must know or look up the value. Gravity calls should read by name everywhere, with no change in behaviour.

In PageMenuAction, the loading TextView built while the page menu loads calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The same literal shows up in many other classes, including FtUtils, UiHelpers, ProfileUtils, ChipGroupBuilder, MentionPicker and several task runners. Each of those calls needs the same treatment so the codebase is consistent. I'll switch the call to Gravity.CENTER and import android.view.Gravity here, because this file doesn't import it yet. CENTER has the value 17, so the compiled result is identical and layout does not change.

I could also touch the other bare numbers near this call, such as setOrientation(1) or the layout params -1 and -2. I'll leave those for now to keep this pass narrowly about gravity. The leftover "17 is Gravity.CENTER" comment is now redundant and could go. Where a file imports Gravity, it should be used at least once. A test could confirm the loading view's gravity still equals Gravity.CENTER.